ChannelUtils still calls three helpers by their old names. It lists a link view's children through ViewGroupExtensionsKt.getChildren, forwards a card tap with linkComponent.performClick(), and builds post link components with ListComponentFactory().create(...). Those helpers have been renamed elsewhere in the project, so this class needs to move to the new names. Wrapping a link in a card, forwarding its clicks and building post link components should all behave as before.

ChannelUtils wraps a link component's view in a white CardView with a 4dp radius and a selector foreground. Before wrapping, it checks whether the view is already a CardView or is a ViewGroup with a CardView child. The wrapped view is made non-clickable, and the card's click listener forwards the tap to the link component. getPostLinkComponent returns null for a null entity and otherwise asks a new ListComponentFactory for a component. Three of these calls go through helpers whose names are changing: the children accessor on ViewGroupExtensionsKt, the click entry point on the component, and the factory's create method. Their new names are getChildViews, onItemClick and createComponentForEntity. The logic around them stays the same, so I only switch the call sites.

I still need to confirm some things in the project rather than assume them. getChildViews should still return a List<View>. The null check on the list is kept either way, since it costs nothing. onItemClick should do what performClick did, which is to open the linked entity. createComponentForEntity should return a ListEntityComponent with the same (entity, parent) arguments. The other getPostLinkComponent overload and any other callers of the old names probably need the same update. A test should pin down three behaviours: a view that already contains a CardView is not wrapped again, a tap on the card reaches the component's click handling, and a null entity still yields null.